The banner name test for language code 8 covers only one double-byte character after ASCII. It doesn't check that decoding continues past the first pair, or that a trailing full-width space survives. A regression there would show users garbled or truncated names.

The test calls bannerName with code 8 and the bytes 'L', 'i', 0xb0, 0xa1, expecting "Li\u40a1". That proves the decoder handles a lead byte after ASCII, but it ends right after the first pair. A decoder that handled only one multi-byte character, lost its state after one, or trimmed trailing whitespace would still pass. The \u40a1 mapping for 0xb0 0xa1 is unusual. I'll keep that expectation as it is, because it is what the current code produces and it is outside this task.

The cheapest way to close the gap is to extend this assertion instead of adding a separate case. I append 0xa1 0xa1 and expect \u3000 (ideographic space) at the end. That pins two things: a second pair in a row decodes correctly, and a full-width space at the end of the name is kept, not stripped. No production code needs to change. The other charset assertions stay as they are.